When the same context map is reused to build validation runners for several items, a job validated earlier leaves its job object in that map. A folder validated afterwards then still sees that stale job in its context, and rules that check for a job can act on the wrong item. The job should only be visible to the runner built for that job, and the caller's map should stay free of it.

Right now the builder writes straight into `externalContext`. It sets the outer-most folder name and library, the `wrapper`, and the defaults added with `putIfAbsent`, and it sets `JobValidationContextKeys.Job` only when the wrapper is a `JobDataWrapper`. The `putIfAbsent` calls suggest this map comes from the caller and may outlive one call. The folder keys and `wrapper` are overwritten every time. The Job key is written only for jobs and never cleared, so after a job it stays in the map for any later non-job wrapper. Clearing it with a remove in the else branch would also work, but that still changes the caller's map. The cleaner fix is to put the job into `runnerContext`, the copy made with `new HashMap<>(externalContext)`, after the boolean variables are added. That copy is already what goes to `ValidationEngineRunner` and `getSiteStandardsToApply`, so the job still reaches both.

The lines that build `booleanVariables` sit between the old spot and the new one. I need to check that none of them read the Job key from `externalContext`. If a caller itself puts a Job into its map, the copy still carries it, and for job wrappers the new value replaces it. A test should validate a job and then a folder with one shared map. It should check that the folder's runner context has no Job entry, that the caller's map never gains one, and that the job's runner context holds the job item.